The places tab end-to-end test covers only part of what a user does with a location alarm. Today it checks that saving from the place editor creates the alarm in the drawer's selected category, lists it, and registers its geofence, and that switching it off removes the geofence. It does not check the Test action or delete followed by undo, so those paths can break unnoticed. The test should also confirm that Test asks the alarm engine to ring the selected place now, in test mode, and that undoing a delete from the snackbar keeps the place. The test also needs to start and stop its dependencies through the tabs' Koin setup rather than the main screen's.

The test currently starts and stops MainScreenKoin around each case. It drives the places adapter from the editor result through to the switch, waiting on database counts and on the ShadowLocationServices geofence map. Nothing in it exercises the Test button or deletion. To assert what the engine was asked to do, I need a Koin module that records ring requests, and TabsKoin in app.alarms.list2 is the setup I mean to use, exposing a requests list. So the import and the start and stop calls switch to TabsKoin, and the test reads TabsKoin.requests. I still need to confirm that TabsKoin provides everything the places adapter and activity need, because MainScreenKoin may have bound more. I also need to confirm that its stop clears requests between tests.

For Test, I call adapter.onLocationClick(null) and wait until requests is no longer empty. Then I check the first request: its alarm id is the new place's id, its trigger reason is TriggerReason.Location, and its test mode is true. Passing null as the view probably works, but that depends on the handler never touching its argument, and I should check that. The request arrives asynchronously, so I poll with waitFor instead of asserting straight away.

For delete and undo, I call onDeleteClicked on the first list child and idle the main looper so the snackbar appears. Then I find the Material snackbar_action view, assert it is present, and click it. After that I advance the main looper by ten seconds, well past the snackbar's lifetime. That catches an undo that only hides the row while a delayed delete still runs. The checks at the end are that the adapter shows one item again and that exactly one row with the original _id remains in the database. Checking by id shows that undo restores the same row and does not insert a new one.

The class stays ignored until the data-binding mapper builds, so this only runs against a local mapper for now. I also update the class comment to describe the two new steps.